Several test classes each carry their own copies of the same sign-in and post helpers. One class does the sign-in and posts the topic, and another class later reuses those helpers. The copies have already drifted apart: one posts with the address "Tiananmen" and a different preset image URL, while another uses "Main Street". CenterTest has its own variants under different names. We want one shared way for tests to sign in as a fresh account and to post a topic the way the app does. Then every test builds its data identically, and a fix to these steps lands everywhere at once.

Today FeedTest has package-level static `signIn` and `post` helpers. `signIn` clears the stored login through `TBSqlite.exitLogin`, registers the account with `RegisterModel.registerUser` and password "123456", and inserts the user. `post` sends the TOPIC_REPORT_ADD keys through `TBHttpClient.postinfo` and returns the `_id` from the response's `res`. TopicTest holds a near-identical pair with a different address and image URL. CenterTest uses its own `signUp`, a one-argument `post`, and `as`. Because each class keeps its own copy, nothing holds them in line, and they have already drifted.

The shared test support class `Screens` already exists, and every screen test already uses it for its state reset and looper helpers. So I'll make `signIn`, `post` and an `as` helper public statics there, and the tests will import them statically. I considered making TopicTest's copies the shared ones, since TopicTest's comment says its helpers are shared with CommentTest. But that would tie unrelated packages to one test class. I'll split `as` out of `signIn` so CenterTest can switch the stored login to an already-registered user. `signIn` will call `as` after registering, so the logout now happens after the register call instead of before it. That probably doesn't matter, but the registration path is worth a quick look.

In FeedTest I'll delete the local helpers and the now-unused imports of JSONObject, TBSqlite, TBHttpClient, TBHttpUrl, UserInfo and RegisterModel. The shared `post` settles on "Main Street" and mask_big_01.jpg. That means TopicTest's assertions on the address and on the share panel's image URL have to move to those values. CenterTest's calls need the explicit city "北京". CommentTest, which relied on TopicTest's helpers, will need the static imports from `Screens` too. The existing tests pin this down: the topic head shows "Main Street", and the share panel includes the new image URL.